Analytics events across the app go through several different wrappers, such as tracking.Analytics, pa.Analytics and pa.a_2, each called in its own way. The restore-purchase click on the premium plan screen is one of these. All events should go straight to Firebase Analytics in one consistent way, so that logging is uniform and easier to maintain.

Right now RestorePurchaseClickListener logs PREMIUM_PLAN_CLICK_RESTORE_PURCHASE through tracking.Analytics.get().a.b(null, name, bundle, false). The meaning of the null first argument and the trailing false is unclear. Other screens reach the same backend through pa.Analytics.getInstance(), pa.a_2.a(), or Analytics.getInstance().firebase. These are parallel paths to one thing, and every caller has to know which opaque signature to use.

I'm replacing the call with AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle), the same call used everywhere else in this sweep. The event name and the empty bundle stay the same. I would rather call the Firebase extension directly than pick one of the existing wrappers and standardize on it, because none of them adds any behavior I can see.

The click handler keeps logging first and then getting the lazily created view model. That order doesn't change. The file needs the two Firebase ktx imports.

Other call sites are moving over as well. Once no callers remain, the old wrappers can probably be removed, but that still needs a check. A test should confirm that clicking restore logs exactly this event name with an empty bundle.